The in-ride DI module no longer compiles against the reworked text-resolver and screen-view APIs. The parameter names and the view class it uses are out of date. The wiring needs to match the current signatures so the in-ride screen builds again and keeps sharing one presenter handler.

Today provideTextProvider builds a DehkhodaTextResolver from interactor.getResourceProvider()!! and passes it with the named arguments resourceProvider, dehkhodaKeys and textsType. The presenter provider builds an InRideView from composableHolders and presenterHandler. The resolver now takes androidResourceProvider, keys and texts. The interactor exposes resourceProvider as a property rather than a getter. The view class is InRideScreenView, which takes navigatorContainer and presenter. I update the named arguments and the class name to match.

The values stay the same. ComposableHolderWrapper(composableHolders) still wraps the holders. RideDehkhodaKeys() and InRideTexts::class are still passed through. interactor.state.presenterHandler is still handed to the view, which keeps the comment true that view and interactor share one handler. The !! assertion stays, so a null resource provider still fails at injection time, just as it does now. Other modules that build these types probably need the same update and are worth a look. A test should check that the injected presenter uses the same handler instance as the interactor's state.